The Wi-Fi details screen's view model no longer matches the repository contract it depends on. It calls methods under names the repository does not offer, so the feature does not build. The view model should talk to the repository through the repository's current method names, and keep the same behaviour. Its optical-power-loss action should have a name that says what it does from the screen's side.

Today `changePasswordPPOE` in the view model calls `wifiRepository.changePasswordPPOE`, and `getConnectedDevices` calls `wifiRepository.getConnectedDevices`. The repository contract names these operations `changePPOESettings` and `getConnectDevices`, so those calls cannot resolve. The fix is to point the two calls at the contract's names. I could add alias methods to the repository under the old names, but that would leave two names for one operation across every implementation. Matching the view model to the contract keeps a single name. The result handling does not change: on `ApiResult.Success` it still sets `settingsResult` or `connectedDevicesResult` and clears `errorData`.

I also rename `addTicketOpticalPowerLoss` to `reportOpticalPowerLoss`. Its body and its `viewModelScope` comment stay as they are. The old name leaked the backend's "ticket" wording into the UI layer. The fragments or activities that call the old name probably need updating, and I still need to search for them. Any other implementations or fakes of the repository need a look too. A test with a fake repository should pin down three things. Each view-model entry point should reach the right contract method. A success should post data and null the error. A failure should leave the error set.